The account part of the provider's screen state is confusing to read and use. The loading flag and error field for the account summary have names that suggest they cover every account activity, but they only describe the details refresh. The action state names its device and error fields vaguely, even though one is the device the action targets and the other is a short code, not a message. Saved account intents can also come back as nothing at all, and that should simply mean "no saved intents" instead of being an awkward special case. Clear names here keep the screens and tests from misreading the state.

Today the coordinator's details refresh sets accountLoading to true and clears accountError before calling api.accountDetails. A failure that is not a 401 sets accountError to "account_details_unavailable". Only the newest refresh for the current identity clears accountLoading in the finally block. When an account action starts, the coordinator cancels refreshJob and also sets accountLoading to false. Both fields belong only to the details refresh. Actions report through accountAction, so a reader who sees "accountLoading" next to a running action can easily assume the two are linked. I want the state names to say "details" so that the two tracks stay visibly separate.

ShiftVpsAccountActionState has the same problem. Its deviceId is the device the action is aimed at, not the device running the app. Its error always holds a machine code, such as "operation_unknown", "operation_state_unavailable", "invalid_request", "operation_${operation.state}", the server's operation.error, or the errorCode the action path already computes. Naming these fields after what they hold, a target device and an error code, makes it clear that the UI has to map the code to text and must not show it raw. I am renaming fields rather than adding new ones next to the old, because keeping both would leave two meanings in play.

The other part concerns savedIntents. The intent store's load is typed as String?, and ControllerAccountIntentStore passes cachedAccountIntents through unchanged. An absent value has to be handled before require(raw.length <= 32_768) and the blank check. Turning null into an empty string with orEmpty sends it down the existing isBlank path, which returns emptyList. That is the meaning I want: nothing saved means no pending intents, not an error. On the write side, the controller's store should persist an empty string for null, so the backing preference never has to hold a null. I am also making that store class internal so code in the same module, probably tests, can build it directly.

The edge cases I need to keep intact are all in the refresh. A different identity still wipes accountDetails first. The stale-response check using current(current) and requestRevision == revision still guards both the error update and the clearing of the loading flag. A 401 still goes to invalidIdentity and does not set the details error. None of this logic changes. Only the fields it writes are renamed, so I have to be careful to rename every write, including the success path that resets the error to null.

Beyond this coordinator, the state classes that declare these fields need the new names, and so does every reader: the account screen, whatever formats the error code for display, and the controller's new file. All of those still need a look, and existing tests that build or assert on these states will need the same renames. The compiler will point out any missed uses.

Tests should pin down a few things. A refresh sets the details loading flag and then clears it. A stale refresh does not clear a newer refresh's flag. A failed refresh that is not a 401 sets the details error code. Starting an action clears details loading and records the target device. savedIntents returns an empty list when load yields null. Saving null through the controller's store leaves an empty string in place.